In the worker profile list, scrolling through recycled rows makes workers show the wrong review count or a "verified" badge they don't have. A worker with no reviews yet should read "No Reviews", and an unverified worker should show no badge, no matter which row was reused.

In onBindViewHolder of WorkerProfileListAdapter, mStarReview is only set when getReviews() is non-null. Zero gives "No Reviews" and any other count gives "N Reviews". A null count leaves whatever text the recycled holder last had. The same is true of mVerfied: it is set to ic_verified only when getVerified() is true and never cleared. So a recycled row can carry another worker's review count or badge. A null review count probably means no review has been written yet, so it should read "No Reviews" just like zero. I'll add else branches: null sets "No Reviews", and an unverified worker gets setImageDrawable(null). I'll also update the comment to match.

The sibling adapters StarWorkersListAdapter and BusinessWorkersListAdapter have the same pattern and need the same fix. ReviewsAdapter also needs its fields reset. A test should load a mix of verified and reviewed workers with unverified workers whose reviews are null, then scroll the list so rows get recycled. It should check that each visible row's badge and review text match its own item.